The shared base activity and fragment build their frame (progress view, empty/error view, content slot) and wire the reload taps by looking up layouts, ids and drawables through `com.common.business.AppResources`. They do not use the module's own generated resource class. Because of this, the base screens cannot be relied on to find their own layout and views. Subclasses that depend on the progress, content and error states are affected. The base screens should resolve their resources the normal Android way, so that the frame, the error states and tap-to-reload work and can be exercised in a Robolectric test.

Today `AbsActivity.onCreate` calls `beforeSetContentView`, sets `AppResources.layout.activity_abs` as the content view, and, when `getContentViewId()` is non-zero, inflates the subclass layout. It inserts that layout at index 2 of the `content_view` group. It then picks up `progress_view` and `empty_view` and puts a click listener that calls `reloadData` on `tv_reload`, `error_pic`, `tv_desc_top` and `tv_desc_below`. `showNetErrorView` and `showPageErrorView` pass `net_error` or `no_error` drawables into `showEmptyView`, which looks the four empty-view children up again by id. `AbsFragment` does the same against `fragment_abs` inside `onCreateView`. Every one of those lookups goes through `AppResources`.

It is unclear what `AppResources` is or how its values are kept in line with the layouts in this module. The ids the layouts declare and the ones `aapt` generates live in `com.common.business.R`, and any holder kept separately from that can drift. I am fairly sure this is why the base frame is fragile. The fix is to import `com.common.business.R` and use `R.layout`, `R.id` and `R.drawable` everywhere `AppResources` is used now.

I considered keeping `AppResources` and fixing it up, or aliasing it to `R`. That keeps a second name for the same thing and leaves room for it to go stale again. Using the generated class directly also matches what a test or a subclass would naturally reference. The swap is purely about where the ints come from. Behaviour stays the same: the same ids, the same index-2 insertion, the same four reload listeners and the same Chinese strings ("你的网络开小差了", "过会儿试试吧", "刷新", "抱歉！页面好像度假去了", "重新加载").

`AbsFragment` needs the identical treatment, including its `findViewById` calls that search `mRootView` and the lookups in its own `showNetErrorView`. Otherwise the activity and fragment bases disagree. Other places in the project that still import `AppResources` need a look as well. If nothing else uses it, it can probably go, but I'll confirm before deleting anything.

Two edge cases stay as they are. A zero content id leaves `mMainView` null, and `hideAll` and `showContentView` already guard against that. The fragment inflates only once, while `mRootView` is null. Neither depends on the resource class, so they should be unaffected.

A Robolectric test should pin this down with a minimal `AbsActivity` subclass whose content is the framework's `android.R.layout.activity_list_item` and which counts `reloadData` calls. After `setup()`, the progress view should be visible and the main view gone. `showContentView` should flip those. `showNetErrorView` should show the empty view, hide the main view, and put "你的网络开小差了" into `R.id.tv_desc_top`. A `performClick` on `R.id.tv_reload` should bump the reload count to 1, and `showPageErrorView` should leave no second description line. A matching `AbsFragment` subclass covers the fragment path. While the activity runs, the test can also check that the last lifecycle event posted on the event bus is a foreground event.